The workflow tests never check that an approver can be assigned to a record by picking a user from the single-choice lookup. A regression there would go unnoticed. Add a test showing that choosing a user assigns them, reports success, and records them on the record's timeline.

The tests in WorkflowTest already drive actions from the action sheet, such as the flow that adds a receipt and then waits for "receipt.txt" in the timeline comments. None of them covers "Assign approver", which opens a searchable single-choice list of users. I want a test that logs in as admin, opens record LV0001, taps "Assign approver", and picks the entry labelled "clerk❮Sales Clerk❯". The lookup's RecyclerView comes from the base module, so I refer to it as com.zaldator.m18base.R.id.rv_search. The list loads asynchronously, so I wait with idleUntil until the view exists and its tv_label texts include the clerk entry.

To click the clerk entry, I take the index of that label in the texts and call performClick on the child at that position. This only works if every child has exactly one tv_label and all rows are bound, which is probably true for a short user list. The test should then check two things: the latest toast reads "Action succeeded", and the timeline comments mention "clerk". Together these show the assignment was actually saved, not just that a dialog closed.